On the device tab, the device list sits inside a pull-to-refresh container, but the tab does not react to a refresh itself. Nothing currently checks what a user sees when they pull down there. The risk is a header that spins forever or a list left pushed down. I want this behaviour pinned by a test. A pull on the device tab should show the refreshing header. After about three seconds it should show the "finished" header text and then return to idle, with the list back in its normal position. A regression here should fail loudly.

The device tab's list, `rv_device`, has a `SmartRefreshLayout` as its parent. As far as I can tell, the tab registers no refresh listener of its own. When no listener is set, the layout finishes the refresh on its own after a fixed delay. I believe that delay is three seconds, but I should confirm it in the library source rather than assume it. The user-visible promise is that a pull never leaves the tab stuck, and no test covers that. If someone later adds a listener that forgets to call finish, or swaps the header, nothing would catch it.

I want a real gesture rather than calling `autoRefresh()` on the layout. The point is what a finger does. Driving the state directly would skip the drag handling and the check against header height. So the test clicks `rb_device` and waits for `layout_device_card` so the fragment is really inflated. It then sends DOWN, a small MOVE beyond touch slop so the layout claims the drag, a large MOVE well past the header's height, and UP. Right after release the state must be `RefreshState.Refreshing`. One edge case is that all events share the same down time with increasing event times. If the first MOVE does not cross the slop, the layout never intercepts and the test fails for the wrong reason, so the gap from 10 to 60 pixels needs to stay generous.

Time is advanced with the main looper's shadow using `idleFor`, so nothing sleeps for real. At 3200 ms I check the finish text through the visible-text collector on `AppFlow`. Comparing it against `R.string.refresh_header_finish` keeps the check independent of locale. After one more second the state should be `RefreshState.None`. I assert that `rv_device` has a top of 0, because a header that closes but leaves the content offset would still look broken. That means new imports for `Looper`, `SystemClock`, `MotionEvent`, `Duration` and the list types, plus the static `shadowOf`.

Other files also need a look. `AppFlow.visibleTexts` has to exist and walk only visible `TextView`s under a given root. Otherwise the header's hidden "pulling" or "release" labels could produce a false pass. The test also depends on the app's default header carrying that finish string. If the header is configured somewhere central, that setup probably needs checking so it matches what the test expects.